Three small bugs need fixing on the content details screen. Long-pressing a comment to copy it shows "复制成功" but leaves the press unconsumed, so other handling may still fire. A reply beginning with a trimmed "@name" without the trailing space loses the wrong number of characters. Deleting a card from this screen should report the deletion to the caller instead of a generic info-changed result.

The long-click handler copies the comment text to the clipboard and shows the toast, but then falls through to the final return false, so the press is never consumed. It should return true right after the copy. When sending a reply, contextStr gets currentAtName's full length cut from its start, and the comment says that is the whole "@Tom " prefix including the space. If the user has deleted the trailing space, that cuts one character too many. So I check contextStr.startsWith(currentAtName) and cut the full length when it matches, otherwise the trimmed length. What the earlier branch already verifies about the prefix still needs a look.

For deletion, the existing comment says finish() replaces the result with an "infoChange" intent whenever infoIsChange is set. That means the "delcard" intent carrying the position never reaches the caller when infoIsChange is set. Clearing infoIsChange before setResult is less intrusive than reworking finish(). A test should check that a trimmed "@Tom" reply keeps its first word, that the long-press returns true, and that deleting after an edit still returns "delcard" with the position.